The power-state fence coordinator leans on short helper calls with unclear names for argument checks, already-completed futures, async chaining, timeouts and the same-thread executor. Anyone reading or debugging the fence logic has to work out what each one does before they can follow the code. I want these calls to use the standard, well-known Guava utilities, here and in the other files that use the same helpers, with no change in behaviour. That matters because this class orders fence registration and removal, and mistakes there are hard to spot when the calls are unreadable.

This class routes most state changes through runSerialized. Before queueing work it validates inputs and builds future chains, but it does so through helpers whose names are unclear. From how they are used, ksy.ab(...) guards an argument condition in getRuleA and getRuleD. ksy.q(...) produces an already-completed future: null in getRuleB, in the disabled nest-dock branch and in the default dock case, and false for a locked user in registerFenceWithTimeout. ksy.k(input, function, executor) chains an async function. lhm.A(future, millis, TimeUnit.MILLISECONDS, executor) applies a timeout. lli.INSTANCE is passed wherever a same-thread executor is wanted.

The problem is readability, not behaviour. Each of these lines up with a standard Guava call: Preconditions.checkArgument, Futures.immediateFuture, Futures.transformAsync, Futures.withTimeout and MoreExecutors.directExecutor. Using those names tells the reader at once what happens. For example, an unknown fence id in getRuleA fails fast with IllegalArgumentException rather than a mystery call. Before swapping each one, I still need to confirm that the helper really has the matching semantics, probably by reading its body. Argument order matters in particular for the timeout call and for the transformAsync input, function and executor.

I could instead give the helpers better names or add a local wrapper class. That only moves the indirection somewhere else. The standard Guava calls are already on the classpath, since FluentFuture and AsyncFunction are imported, and any Guava reader knows them. I am leaving helpers I cannot map with confidence untouched: ihd.c, hxa.bp, and the h().e chain on stateStore. The same is true in the other files for lhm.v and ksg.h. Guessing at those would risk a behaviour change in the middle of a naming cleanup.

There are a few edge cases to watch. getRuleB must still return a completed null future for unknown fences without queueing a serialized task, so only the producer changes, not the early return. In registerFenceWithTimeout the locked-user path must still short-circuit to false before any request is built. The timeout is still timeout.toMillis() in milliseconds, so a 30-second Duration stays 30000. ConnectionTask 11 must still be chained only when isRegistered is false. The methods are declared to return FluentFuture, so I need to check that each immediate-future return still type-checks against that declaration. The executor argument for transformAsync and withTimeout stays this.executor, and only the same-thread spots change to directExecutor.

The same helpers appear elsewhere, so the cleanup has to cover those callers as well for consistency. That includes the broadcast-receiver timeout wrapper, the app usage manager and the async callables dispatcher. They add a few more mappings: ksy.e becomes Futures.catching, lhm.B becomes Futures.getDone, lhm.t becomes Futures.immediateFailedFuture, ksy.X becomes checkNotNull, and ksy.ah becomes the message-formatting checkArgument. Each file needs the matching imports. Once no callers remain, the old helpers could probably be deleted, but that needs a project-wide search first.

Tests should pin down the behaviour that has to survive:
- getRuleA and getRuleD throw IllegalArgumentException for an unregistered fence id.
- getRuleB returns an already-done null future and schedules nothing for an unknown id.
- registerFenceWithTimeout resolves to false when the user is locked.
- The registration future fails with a timeout after the given duration.
- The removal path runs the extra chained step and the registration path does not.